The banner-loading code on the home screen stores its callback result in a redundant local with a capitalised, unclear name (`Data`). It sits beside similar leftover temporaries and casts elsewhere in the app. We want it to read cleanly, with a descriptive name, and behave exactly as it does now, so later changes to the banner logic are easier to review.

Inside `loadBanners`, the `Banners.GetBanners(needLoad)` callback copies `it` into `val Data` and uses that copy for four things. It sets `tvBannerTitle` from the first entry's "Name", assigns `HomeViewModel.banners`, builds the `BannerImageAdapter`, and updates the title in `onPageSelected`. The copy adds nothing, and the capitalised name reads like a type. I'll name the lambda parameter `banners` directly and use it in every place that used `Data`. I'm not keeping `it`, because `onPageSelected` sits inside a nested object and a descriptive name reads better there. This is a pure rename, in line with the tidy-ups of unneeded temporaries and casts going on in the other files.

Behaviour must stay identical. The comment about an empty list still holds: `banners[0]` throws when the list is empty, and I'm only keeping that comment, not changing or relying on that behaviour. `onPageSelected` indexes by position into the same list the adapter holds, so the title and page stay in step. There's nothing new to test. The existing banner flow should still show the first title, keep `HomeViewModel.banners` set, and update the title on page change.